The default result limit of 50 and the minimum block similarity of 0.3 are hard-coded separately in the search command, the MCP server, the MCP command and the doctor check. They should come from one shared place, so the CLI and MCP paths can't drift apart.

In SearchCommand, the limit resolves lazily: the --limit option wins, then config.limit, then a literal 50. The search call passes a bare 0.3 as the minimum similarity. The same two literals appear elsewhere. McpServerRunner defaults topK to 50 and passes minBlockSimilarity = 0.3 in both the single-repo and the multi-repo search paths. McpCommand builds its pipeline config with toSearchPipelineConfig(50), and the doctor's MCP path check uses 0.3 as well. Nothing ties these together, so tuning one value risks the CLI and MCP results quietly differing.

I'll add a small SearchDefaults holder in the command package with TOP_K and MIN_SCORE, and reference it at every site. The values stay exactly 50 and 0.3, so behaviour is unchanged. A config value or explicit flag still overrides the limit. A test should pin both constants and check that the CLI's limit still falls back to TOP_K when neither the option nor config is set.